When an interstitial ad is ready but the progress dialog never appears, for example because the screen is already finishing, the ad is not shown. The caller's follow-up action also never runs, and the "ad showing" state stays set. The app should carry on at once in that case and leave the state cleared.

Today the 1500 ms handler posted on the main looper only acts when mProgressDialog is still showing. In that branch it dismisses the dialog and calls mInterstitialAd?.show on the activity. If the dialog never came up, for instance on a finishing activity, the handler does nothing. admobInterstitialAdShowing stays true and adListener.actionAfterAd is never called. The user is stuck, and later show attempts are probably blocked by the flag. The comment says no ad is shown in that path, but the caller really needs to continue.

I'll add an else branch to the delayed callback. It clears admobInterstitialAdShowing and calls actionAfterAd, and I'll update the comment to match. I keep the ad-show path unchanged, since its own callbacks should handle the flag. A test should load an ad, finish the activity, call showAd, advance 1500 ms, and then assert that the action ran exactly once and that getAdmobInterstitialAdShowing is false.